The SKU expansion adapter no longer compiles now that ToolString's format helper returns a number object instead of a primitive double. Its pricing must still round tprice (and cprice in mode 2) and store the rounded thousandths exactly as before, so displayed and stored prices stay in step.

In SkuExpAdapter, tprice is always rounded through ToolString.getInstance().format(value / 1000d), multiplied by 1000d and truncated with an (int) cast. nowprice is then taken from cprice when typeId is 2 and from tprice otherwise, and written back the same way. Each call site assumes format yields a primitive double, both for the multiplication and for the assignment to nowprice. With the new return type that no longer holds, probably because it is now a BigDecimal or another Number.

The smallest fix is to call doubleValue() on each result. That keeps the arithmetic, the truncation toward zero and the write-back the same. I could move the math into BigDecimal instead, but that would change rounding behaviour beyond this fix. I still need to confirm that format can never return null, because doubleValue() would then throw. Other callers of format across the project probably need the same treatment. A test should check tprice rounding in both modes, cprice rounding in mode 2, and that the stored ints equal the shown value times 1000.